MainController no longer lines up with the classes around it. The sleep-timer dialog, the scheduled updater, the list helpers, the typeface provider, the theme switch and the now-playing info have all moved or been renamed, so the controller refers to types, fields and helpers that no longer exist. Stopping the radio also clears a title field that the now-playing area never reads. I want the controller to work against the current classes again. Page fragments also need a way to tell it which activity it should show and when a page becomes visible, so the now-playing bar stays current.

Right now MainController is written against an older set of collaborators. It keeps a SleepTimerDialog and a ScheduledTask, writes the version marker through AccessibilityCommand, switches night mode through ThemeDelegate, and gets fonts from typeface.TypefaceProvider.get. The neighbouring classes have already changed. DialogConfirmListener and SleepTimerClearListener take a SampleReader; the name is unclear, but it is what they use as the sleep dialog. NowPlayingController reads MainActivityController.radioController.updater as a DialogController and uses its dismissed flag and dismissTask. RadioCursorAdapter uses ListViewUtils. So the controller has to follow, or the pieces no longer fit together.

Most of the work is a type and member rename. sleepDialog becomes a SampleReader, and the shown AlertDialog goes into its pool field. updater becomes a DialogController. Fonts come from style.TypefaceProvider.load, which returns a bold monospace face. The folder setup ensures the "version" file through ListViewUtils.getRadioFile and ensureFileExists. I could add thin wrapper classes under the old names to keep the controller untouched, but that leaves two names for one thing. The listeners already use the new ones, so I rename in place.

Theme switching should go straight to AppCompatDelegate.setDefaultNightMode, keeping the same values. On Q and later, position 0 uses -1, which follows the system. Before Q it uses 3. Position 1 uses 2 and position 2 uses 1. Keeping the values exactly matters, because the saved switch position is read back later. The restore path has a similar choice. V_2.d(4, scheduler.level) was probably just an equality check on the level, so I write 4 == scheduler.level directly rather than keep a dependency on that helper. The settings flag becomes bound and the player call becomes scrollToStation. The rule stays as it was: level 5 is set only when the position is non-negative, settings are bound, and the player accepts the station. With no stored row, the position stays 0.

One real behaviour fix is in stopping playback. The controller clears playbackInfo.title, but NowPlayingController shows playbackInfo.seekTable as the title. So after "radio off" the old title could still appear on the next update. Clearing seekTable makes the cleared value the one that is actually displayed.

The fragments also need two hooks. The first is called when a page's fragment attaches. It stores the activity in the field now called playback, cast to MainActivityController. A fragment attached to any other activity would fail that cast, so callers should only attach to the main activity. The second is called when a page becomes visible. It calls playerController.updateDisplay(false), and NowPlayingController only pushes text while it is bound, so an unbound refresh should do nothing. I'm also renaming stateFlag to visible to match how it is used. Every caller of activityController and stateFlag elsewhere still needs a look and an update.

Tests should check three things. First, restoreLastStation reaches level 5 only when the level is 4, settings are bound, and scrollToStation returns true, and leaves it alone otherwise. Second, stopping the radio leaves seekTable empty, and the now-playing area then shows no title. Third, each theme switch position maps to the night mode value listed above, on both sides of Q. A smaller check is that the sleep dialog keeps its shown AlertDialog in pool, so the cancel and button listeners can reach it.